The histogram overlay sometimes goes blank when it is redrawn without a new histogram, for example after an invalidate or layout pass, even though a histogram was already drawn. Every display mode (luminance, RGB, thumbnail) should repaint its last histogram on any redraw.

Right now `onDraw` returns early when `histogram` is null. Otherwise it only calls a draw method when `dirty || bitmap != null`. So a redraw with no new data paints something only if the shared `bitmap` field happens to be set. The draw methods probably each keep and rebuild their own bitmap, so that field does not reliably show whether the current mode has something cached. In that case a clean redraw falls through and paints nothing. Tweaking the gate to check the right cache per mode would just copy knowledge the draw methods already have.

I'll drop the gate and always dispatch on `mode`, leaving each draw method to rebuild only while `dirty` and otherwise paint its cached bitmap. `dirty` is then cleared after the switch. The null-histogram early return stays. I still need to check that `drawLuminance`, `drawRgb` and `drawThumbnail` all honour `dirty` and cope with a missing cache. A test should draw once per mode, redraw without new data, and assert the output is still painted and the bitmap is not rebuilt.